The query class carries several casts that do nothing, such as casting a child node to Node, casting an already-typed field to JetUField a second time through a throwaway variable, and casting the result of getCopy. They clutter the code and trigger redundant-cast compiler and IDE warnings. Clean them up without changing behaviour, so that real warnings stand out and the code reads plainly.

Where the class walks parse-tree children, it casts jjtGetChild(i) to Node. That is probably redundant, since jjtGetChild most likely already returns Node, and the instanceof checks that follow work on a Node either way. In the JR column branch, uFld is already cast to JetUField when it comes back from getResourceByName. It is then cast again into a local jE only to call getFldName, so I can call getFldName on uFld directly and drop jE. The cast of draftQuery_p.getCopy() to RptPsqlQuery only compiles cleanly without the cast if getCopy's declared return type is RptPsqlQuery, for example through a covariant override. I need to confirm that in the class before I drop the cast, and likewise check that jjtGetChild's return type really is Node.

I am not touching the other casts, such as the one to ASTJRColumnReference or the one on the getResourceByName result, because those narrow a wider type and are still needed. Since this only removes casts that are no-ops, runtime behaviour should stay the same. There is no other difference, since a cast to an expression's own declared type can never throw a ClassCastException. The existing query-building tests should be enough, and the main check is that the build compiles with fewer warnings.